ExportsTest builds its project by hand. It indexes tiny.fasta as a concatenated database, parses sample.sqt and runs the analysis steps. ProteomeAnalysisTest already does the same setup in its own private helper. The two copies can drift apart, and then the export assertions would check a different project from the one the analysis tests check. Both test classes should build the project through one shared setup.

ProteomeAnalysisTest has a private, no-argument parseAndAnalyse() that sets up a ProteomeUserSettings for sample.sqt over tiny.fasta. It uses the instance's TemporaryFolder rule, tmp, and runs the parse and analysis steps. ExportsTest repeats that sequence inline: it points user.home at its temporary folder while DatabaseIndexing runs and restores it afterwards. Then it calls parseHeader, parseFile, removeNonSignficantPeptides, parseMSIonsData, doClustering, calculatePeptideProbabilities and moveDecoyPeptidesToDecoyPeptidome. The cause of the duplication is that the helper is private and instance-bound, so the other class cannot reach it.

I'll make the helper static and package-visible, and have it take the TemporaryFolder as a parameter so each caller passes its own rule. That avoids a shared base class or a JUnit fixture class, which would be heavier for two callers. I'll add a comment noting that the steps follow BatchRunner's order. Inside ProteomeAnalysisTest, decoysFdrAndProteinGroups and savedProjectReopensWithPeaksFromMzXML become parseAndAnalyse(tmp). ExportsTest then calls ProteomeAnalysisTest.parseAndAnalyse(tmp) and drops its now-unused DatabaseIndexing and ArrayList imports.

One thing still needs checking: that the helper's body matches the inline sequence in ExportsTest step for step, including the user.home restore. The exports assertions, such as the formatted peptide string for scan 2.2.2, should keep passing unchanged, and that confirms the two setups really were equivalent.